The app has its own version number written into the code by hand. The once-per-version notification prompt compares against 22. The update check only offers builds newer than 22. The update dialog says "当前版本 3.0.18". The notification channel IDs are also written out as raw strings in more than one place. Every release means hunting these down by hand, and one missed spot means the prompt reappears or stops appearing, updates are offered wrongly, or the dialog reports the wrong version. The version and channel references should follow the build and the channel definitions automatically.

Right now NotificationAccess reads "notifications_requested_version" from the activity's preferences and returns early when it equals 22. Otherwise it stores 22 and asks for permission on SDK 33 or later if not granted. The marker is meant to be "once per app version", but it is tied to a literal. So after the next release the prompt never returns unless someone remembers to edit this line. MainActivity.updateAvailable compares the server's versionCode against the same 22, and UpdateInstaller prints "3.0.18" in its offer dialog. These numbers drift apart as soon as the build version moves. The fix is to read BuildConfig.VERSION_CODE for the marker and the update comparison, and BuildConfig.VERSION_NAME for the dialog text. Then the build file is the only place to bump.

The channel IDs "platform-messages" and "conversation-messages" appear in the status text and twice again in the settings intent that opens the one disabled channel. A typo in any copy would silently make channelEnabled check the wrong channel, or send the user to an empty settings page. I'll refer to constants on MessageNotifications, PLATFORM_CHANNEL and CHAT_CHANNEL, which need to hold exactly the strings the channels are created with. Otherwise existing user channel settings would be orphaned. The ink, muted and green colour literals in MainActivity and UpdateInstaller go the same way, to NativeUi.INK, MUTED and GREEN, which NativeUi has to define with the same values.

One edge case: users who already stored 22 will see the prompt once more if the current VERSION_CODE differs, which is the intended per-version behaviour. Tests should pin down that the prompt is skipped when the stored value equals VERSION_CODE and shown otherwise. They should check that updateAvailable rejects versionCode equal to VERSION_CODE and accepts one higher. They should also check that the channel constants match the registered channel IDs.